The push consent test for job 29 covers only one trip: a signed-in member turns reply notifications on from the account menu and then off again. Nobody checks what happens when the member turns them on a second time after withdrawing. The consent should be given again for the site's current text, and this install should be registered anew as authorized. Nor is there a test for declining the consent card with "Not now". That choice should put the card away for the session, leave consent at none, and offer the consent text again when the member switches push on.

Right now turnsNotificationsOnThenOff opens Account, waits for "Turn on", accepts the card, and toggles "Notify me when Support replies" off. It then asserts that the server's pushConsentState is "withdrawn" and that the first push device is unauthorized. That is the whole flow, so a regression in re-consenting after withdrawal would go unnoticed. So would a regression where "Not now" is forgotten, or where it quietly counts as consent.

I will extend the existing test rather than write a separate one, because the second opt-in depends on the state the first withdrawal leaves behind. After the switch shows off, I click the switch again and expect it to show on, with the state back to "opted_in". Re-registration may create a new device entry rather than update the first, so I check the last entry in pushDevices for authorized true instead of index 0. Awaiting that condition covers the registration arriving asynchronously. A final toggle back to "withdrawn" confirms the cycle repeats. The test name and the class comment should now describe on, off and on again.

The new test for "Not now" checks that the card goes away and the switch shows off. Then it backs out and waits until "Not now" is gone. It reopens Account and asserts that "Turn on" does not reappear and that consent is still "none". Next, toggling the switch must bring up the consent text, since consent was never given, and must leave the state at "none" until the member accepts. The back-then-reopen step is the edge that matters: reopening the sheet in the same session should not offer the card again.